The timer's `printSR` method has a misleading name. It suggests printing, but it prints nothing and only returns elapsed seconds. That duplicates the plain seconds getter the progress logs could use instead. I want one clearly named way to get seconds, with output unchanged.

Right now `printSR` just returns `runTime()/1000`. The Pearson progress lines, both the per-row line in `PearsonThread` and the two col lines in `Pearson`, call it to print "total runtime = … sec". Keeping a second, badly named accessor invites confusion with the real print methods like `printTime`. I'd rather delete it than rename it. The callers can move to `getS()`, which probably already exists next to `getMin()`. I need to confirm it returns `runTime()/1000` so the logged numbers stay identical. I also need to search the project for any other `printSR` callers, since removing it breaks compilation anywhere it's still used.

While in here, I'll tidy harmless noise. That means the stray double semicolon on `current`, the redundant parentheses in `printTime` and `getMin`, and the same kind of parentheses in `TestsThread`. None of these changes evaluation order. In the string concatenation, `runTime()` is a single operand, so the result is the same. A test should check that `getS()` equals `runTime()/1000` within timing tolerance and that the project compiles without `printSR`.